When I open the boy baby names screen while offline and tap "Try now" after reconnecting, the panels disappear but the list often stays blank. The retry should show the saved boy names, and download them only when none are stored, just like a first visit.

Right now the txtTryNow branch in BoyBabyNameFragment hides the recycler view, the no-data text and the internet panel, then calls loadBabyName() if the device is online. According to the comment, the list only comes back when the database observer delivers rows. That observer is not started while the fragment is offline, so nothing is listening and the screen stays empty. This is probably also true when names are already stored, because the retry downloads again instead of showing what is there. The fix is to start the observer with getBabyNames() and call loadBabyName() only when babyNameViewModel?.fetchCount(1) returns 0. That matches the first-visit path. Just downloading again, which the current code points toward, does not help, because nothing would observe the result.

GirlBabyNameFragment has the same retry flaw and gets the same change for category 2. A test should go offline, reconnect, tap retry, and check two things: that stored names appear without a request to the server, and that with an empty table the download fills the list.